Tapping 更多 next to the home page's 为您优选 header opens a GuessLikeActivity screen that has no content of its own. It should list every favourite goods item, ten at a time. Pulling up should load the next page and show 无更多数据! when nothing is left. Pulling down should reload page one. Tapping a cell should open that item's goods detail, the same way the home page's cells do.

Today GuessLikeActivity is an empty subclass of BaseActivity. Its doc says everything comes from the base, so the 更多 link leads nowhere useful. I am giving it real content. It sets a layout, a back button and the title 为您优选. It holds a PullToRefreshListView in BOTH mode, fed by GoodsListIndexFavoriteGvAdapter2, with page 1 and size 10 on AppClient.getGuessLikeList. I reuse the home page's adapter and list endpoint rather than building a new cell, so the cells look the same and clicks go through the same ItemMultClickListener. On a click, the activity starts HtmlGoodsDetailActivity with the item's id as a string and its image. Pull-down resets mPage to 1 and refreshes. Pull-up moves to the next page only while the adapter shows fewer cells than mTotalRecord. Otherwise it toasts 无更多数据! and ends the pull. The main edge case is a refresh after paging: the list has to drop back to ten cells, not append to them.

In HomeScreensTest I start from the home screen, click go_kind_rl and open the started activity, then check the title. I unwrap the HeaderViewListAdapter to reach the cells. I wait for 10 cells, pull up and wait for 16, pull up again and expect the toast, then pull down and expect 10 again. Last, clicking cell 0 must start HtmlGoodsDetailActivity with that item's id and image as extras.